The playlist manager misreports outcomes in three places. A cancelled save is still reported as SAVED. A cancelled expansion keeps running after it has broadcast CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the base playlist, not the expanded one.

Listeners and AudioService should see what actually happened. A save that did not complete should report ERROR_SAVING, a cancelled expansion should stop, and AudioService should get the playlist the manager now holds.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution continues into the code after the chain, including the call to `AudioService.onPlaylistExpanded(basePlaylist)`. So a cancelled run can still notify the service, and that call always passes the unexpanded base playlist even when `expandedPlaylist` is what gets handed to the player. I'll return right after the cancel broadcast and pass `expandedPlaylist` to the service. That call sits before the `expandedPlaylist != null` check, so it may now receive null. That needs a look on the AudioService side, and it probably wants moving inside the check.

In `savePlaylist`, `store.save` does not throw when the store is cancelled or fails mid-write; it just stops. The code then unconditionally sets SAVED. After `save` returns, I'll check `store.isCancelled()` and `store.isFailed()`. If either is set, I'll set ERROR_SAVING, broadcast an error carrying the filename, and return. Reusing the existing error path keeps listeners' handling unchanged. The sibling managers need the same fix.

A test should start a save that blocks, cancel it mid-write, and assert that the only broadcast is ERROR with status ERROR_SAVING. The expansion test should assert that AudioService holds the expanded playlist.